The screens still refer to the old theme color names, such as the `background` color, and use the `.instance` wrappers when reporting analytics events. The shared theme and analytics APIs are being unified. This screen needs to build against the new names without changing how it looks or which events it reports.

Right now the suggest-referrer content paints its container with `AppTheme.colors.background`. When the screen is launched, its `LaunchedEffect` logs the Firebase screen event and then passes `YandexEventScreen.ReferralDialog.instance` to `YandexServiceAnalyctics.reportEvent`. The theme's window color is now `windowBackground`, and the Yandex screen events are probably passed directly as objects, with no `.instance` accessor. So the old references in this file need to be migrated. The other screens get the same rename: notification settings, permission, reconnect, premium info, trading, language and lobby.

The fix is a like-for-like rename. It swaps the background for `windowBackground` and passes `YandexEventScreen.ReferralDialog` itself. I keep the order of the Firebase and Yandex calls the same. I also leave the event collection and its comment untouched, because collect suspends and so the analytics must stay above it. I'm not adding compatibility aliases; updating the call sites keeps the API single. A check should confirm that the referral dialog still reports exactly one screen event and renders with the window background color.